The loading dialog shown while a web download starts is hard to read because its parameters and locals carry generic names. In onCreateView, onViewCreated and the static newInstance factory, these names say nothing about their role. Anyone tracing how the dialog is inflated and how its download arguments are packed has to decode them first. The method parameters should use the standard Android names and the factory's local a plain descriptive one. Behaviour, argument keys and the null-check messages must stay exactly as they are.

Today onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle. It checks the inflater against null under the label "inflater", registers a DialogLogger on the lifecycle, inflates R.layout.dialog_file_loading into the field binding and returns binding.root. onViewCreated takes paramView and paramBundle, checks the view under "view" and calls super. The companion's newInstance builds localFileLoadingDialog, sets its arguments from bundleOf with the keys url, fileName, mimeType and userAgent, and returns it. The only trouble is the naming: the labels passed to checkNotNullParameter already say "inflater" and "view", so the parameter names disagree with their own messages.

I'm renaming only, to inflater, container and savedInstanceState, to view and savedInstanceState in onViewCreated, and to dialog for the factory local. These match the framework's conventional names and the existing null-check labels. I'm not restructuring anything, for example folding the local in newInstance into a chained call, because the goal is readability with identical behaviour. The same cleanup is happening across other classes such as the bridges and adapters, so a minimal rename keeps things consistent.

I need to watch that every use is updated. That includes the inflate call's container argument and the super.onViewCreated arguments, so the dialog still inflates against the same parent with attachToRoot false. The string literals "inflater" and "view" and the bundle keys stay untouched. These are local names, so no callers elsewhere need changes. Existing tests, if any cover the dialog, should still pass: newInstance should yield arguments holding those four keys with the given values, and onCreateView should return a non-null root with binding set before onViewCreated runs.